The range-filter use cases build `Attribute` and `Price` objects with several different parameter names for the same two fields. Depending on the file, these are `attributeType`/`attributeName`, `kind`/`key` or `modify`/`min`/`max`. The same files also reach the find/remove list helpers through free functions. The model now exposes one field naming, `searchType` and `name`, plus member-style lookups. The range use cases should build and query attributes with that naming so they compile again and read consistently.

In this use case, `ConvertRangeAttributeUseCase` builds its price fallback item and `selectRangeAttribute` with `attributeType = RANGE` and `attributeName = attributeKey`. It finds and drops entries through `findAttribute(newAttributes, attributeKey)` and `removeAttribute(newAttributes, attributeKey)`. Some of the sibling use cases spell the same fields differently, with `kind`, `key`, `modify` and, for `Price`, `min` and `max`. The shared model is settling on `searchType` and `name` for the attribute data class. Find and remove become extensions on the list. I am aligning to those rather than keeping the old free functions as wrappers, because leaving two entry points invites the drift to return.

Behaviour here must stay as it is. For price, each bound still comes from the list entry first and from `atlasSearchCriteria.price` second. When both `from` and `to` are null, the entry is removed. Otherwise the old entry is removed before the new range is added, so there is never a duplicate. The criteria's own price field is still left untouched. This assumes the extension `removeAttribute` still returns a `MutableList<Attribute>` that can be added to; that needs a check. The same renames go through the other range and number-input use cases. One of them, `LoadRangeAttributeDataUseCase`, also changes its repository call to pass `categoryId.toLong()`. Tests should pin down four things: a one-sided update keeps the other bound, both nulls clear the key, the price fallback still fills the gap, and the resulting entry carries `searchType = RANGE` and `name = attributeKey`.